Zip archives whose entries record their sizes only in a trailing data descriptor throw off the first-pass total size used for extraction progress. Those entries report an unknown size, so the computed total is too small or wrong. The total should reflect the real uncompressed bytes of every selected entry.

In the first pass, ArchiveExtractor walks the zipInput entries and adds entry.getSize() for each non-directory entry that is either selected in extractFiles or included because extractFiles is null. When an entry was written in streaming mode, its size is only stored in the data descriptor after the data. The stream has not reached that point when the entry is opened, so getSize() returns a negative value, and adding it directly corrupts totalSize.

I can't get that size without reading the entry, so when entrySize is negative I read the entry to its end through zipInput with a 131072-byte buffer and count the bytes. This pass already walks the stream, so the extra read costs only decompression. Entries with a known size keep the cheap path. A test should build a zip with an entry of unknown size (data-descriptor style) and check that totalSize equals the real uncompressed length, and that mixed archives still add up correctly.